The update prompt fails to appear when the offered version has a multi-digit part. For example, an app installed at 1.9 is not told about 1.10. The update check should compare versions the way people read them, so that users on older builds are reliably offered the newer release.

Right now `hasUpdate` takes the installed version from `AppUtils.getAppVersion` and checks `myVersion.compareTo(version) < 0`. That is a plain string comparison. Because "1.9" sorts after "1.10" character by character, the check reports no update. I'll split both strings on dots and compare the parts as integers from left to right. The first part that differs decides the result, and `hasUpdate` stays false if every part matches. I'll parse each part with `NumberUtils.parseIntOrDefault(…, 0)`, which I still need to confirm exists with that signature.

The loop runs over the offered parts. A part missing on the installed side counts as 0, so installed 1.1 against offered 1.1.0 is treated as equal. Installed parts beyond the offered length are never compared, so installed 1.1.1 against offered 1.1 gives no update. A non-numeric part reads as 0. The surrounding `catch (Throwable)` stays, so bad input still leaves `hasUpdate` false. In the test I'll keep the existing 1.1 case, then set the shadow package's versionName to "1.9" and assert that an offered 1.10 reports an update.